The custom-column helper that the call-report services use for optional columns is nested inside the call-list utility class. So every summary and detailed call service refers to it by the long qualified name, both for its static helpers and when constructing it. It is really a standalone reporting component, not a detail of the call list. It should be a top-level class in the reports utilities package, and every service that uses it should refer to it directly. Report output must not change: the same optional detail, grand-total and empty-detail values come out for each custom column.

In the department summary service, custom columns are reached through CallListUtil.CustomColumnBuilder in several places. getOptionalGrandTotal runs for the grand totals, once on counts and once on calls.get(0). getOptionalDetail runs for each call row, and setEmptyOptionalDetail fills empty calls inside two separate loops. A CustomColumnBuilder instance is also built from callListReportNuxtRequest and this.getClass(). Every loop runs from 1 to Math.min(customColumnDefinitions.size(), 5), so at most five optional columns are handled, with 1-based indices.

The builder is being moved out of CallListUtil into its own top-level class in com.evberex.communicationsuite.utilities.reports. Once it is moved, the nested name no longer resolves, so each reference in this file must change. The company, site and detailed company services have the same pattern and get the same treatment alongside this one. Other users across the project probably need the same update, so I will search for every remaining CallListUtil.CustomColumnBuilder reference.

I could leave a nested alias in CallListUtil that delegates to the new class. That would spare the call sites, but it keeps two names for one component and hides where the class really lives. Instead I add an import for CustomColumnBuilder and use the simple name everywhere. I keep the existing CallListUtil import because the file may still use other members of that utility; it is worth a quick check that it is not left unused. The method names, argument order, constructor arguments and the five-column cap all stay exactly as they are. The move must not change behaviour.

The edge cases are mostly about behaviour that should carry over unchanged. If the new class changes a static method to an instance method, or changes the constructor signature, these call sites stop compiling. If the old nested class relied on private members of CallListUtil, the standalone class now needs another way to reach them. That needs a look in the moved code itself, not here. The company and site services call transmuteCustomColumnFilters right after constructing the builder, and the site service notes that the filters are converted even when no custom columns are defined. Whatever this service does after construction should keep its current order.

A test should build a request with custom column definitions and check three things. The grand-total and detail rows should contain the same optional column values as before. Empty filler calls should get empty optional details for each defined column. Only the first five definitions should be used when more are supplied. A case with zero definitions should produce no optional columns.